On the building selection screen, the app can crash when a result comes back from the building or flat picker without a filter. This can happen when the picker is closed without a choice. In that case the screen should simply keep its current selection and not crash.

BuildingSelectFragment registers two fragment result listeners on the parent fragment manager, one for "request code buildings" and one for "request code flats". Each one pulls a FilterApi out of the result bundle with getSerializable("EXTRA_FILTER") and at once calls getValue(), and getText() in the flats case. If the bundle has no such entry, getSerializable returns null and the next call throws a NullPointerException. The picker probably sends a result without the filter when the user backs out or nothing is chosen, but I still need to check the sender.

The smallest fix is an early return in each listener when the filter is null. Nothing changes then: buildingFilter, flatFilter and the flat number text all keep their current values. This matters most in the buildings listener, because there I do not want to clear flatFilter just because the picker was dismissed. A test should deliver a result bundle with no "EXTRA_FILTER" to each request key and check that there is no crash and that the existing filters and text stay as they were.